The admin edit dialog's update task no longer fits the way the other UI tasks are launched from the Java side, and it builds its update request with field names the shared admin model no longer uses. Saving an edited admin should work again with the current model.

UpdateAdminTask is a plain class with a suspend run() that calls updateAdmin with an AdminUpdateReq filled as displayName, email and disabled from the name, contact and enabled states. The sibling tasks (the create-admin task, the system-account toggle, the loaders) are moving to one shape: extend SuspendTask, override invoke(scope), and accept a trailing nullable Continuation. That last parameter is never read, but it keeps every constructor uniform for the launcher. I could wrap run() in an adapter, but a single base type with a single entry point is simpler than a wrapper for each class. The runCatching body, the fallback message and loadingState (a nullable Boolean here) stay as they are.

The request now has name, role and enabled. Following the create task, contactState maps to role and enabledState to enabled. Before, the enabled value went into a field called disabled, so I still need to check what enabledState actually holds. A test should build the task, call invoke, and check the request's three fields and the success and failure outcomes.